The threading helper used across the app has meaningless names: the class is ii0, and its methods are try__3, case__3, else__3 and do__4. Callers such as BackupManager's error reporting are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

The helper class ii0 keeps a main-looper Handler and a background ExecutorService. try__3 runs a runnable right away when the current looper is the main looper and otherwise hands it to the handler. case__3 posts a runnable with a delay. else__3 submits to the background executor. do__4 lazily creates both. The names say nothing about any of this, so callers have to lean on comments. One example is the catch block in BackupManager, which passes showError to try__3 and carries a comment explaining it. I am renaming the class to ThreadUtils and the methods to runOnUiThread, postDelayed, runInBackground and init. Each name describes what the method already does.

This is a pure rename, so every caller has to move with it. That includes the imports and calls in BackupManager, ChapterBrowseAdapter, VersionDialogActivity, ToastUtils, DownloadClients and ComicShelfRepository. It also includes the comments that mention the old names, and the one-time init call at application start, which probably needs a look. The check is that the build compiles with no remaining references to ii0, and that the run-immediately-on-main behaviour stays as it is.